The pay SDK's Dagger component still exposes the old helper types: paySession() hands back the helper-package PayHelper and payState() hands back PayStateHelper. The module and the channel injectors now work with the renamed toast helper in the util package and with PayTracker. The component should expose the same types the module binds, so the graph compiles and callers of paySession() and payState() get the objects the rest of the SDK injects. The accessor names should stay as they are.

PayComponent declares paySession() returning com.brivazo.mgjpaysdk.helper.PayHelper and payState() returning PayStateHelper. PaySdkModule is moving from PayHelper, SimplePayHelper and TrackingPayHelper to a util-package ToastHelper, PayResultHelper and PayTracker. The channel injectors, such as SecurePayPageInjector and PayBaseInjector, already take Provider<PayTracker> and are switching to Provider<ToastHelper>. With those changes the component's return types no longer match any binding, and Dagger fails. I'll keep the method names paySession() and payState() so existing call sites only see a type change. I'll update the two imports and the two return types, and leave every inject method's signature alone.

One thing needs care. injectPayHelper still takes com.brivazo.mgjpaysdk.pay.channel.PayHelper, and the fully qualified name is still used there. Its comment exists to tell that class apart from what paySession() returns, so the comment has to name the new return type. With the helper-package PayHelper gone, the two names probably no longer clash, but I'll keep the qualified parameter anyway. DaggerPayComponent needs the same type swaps on its provider fields.

A test should check three things. paySession() returns a ToastHelper built from the module's context. Under @PaySdkScope it should be the same instance on repeated calls. payState() should return the same PayTracker instance that the channel presenters receive. Callers of paySession() and payState() elsewhere still need a look, because their declared types change.